In the OT bill list service, the change-operation precheck uses names that say nothing. The sets holding the selected rows and their primary keys are called `ps` and `longs`. The private helper that shows the first message of a failed entry check is called `spec`. Someone reading the frozen-entry checks cannot tell what these are without tracing each one. These names should be replaced with ones that describe their purpose, so the method reads clearly. Behaviour must stay exactly the same: the same tips, the same cancellation rules and the same order of checks.

In `beforeDoOperationOfChange`, the method walks the selected list rows. It puts each row's primary key, cast to long, into one HashSet and the row itself into another. If more than one distinct id is collected, it shows the "choose one" tip and cancels. Otherwise it takes the first row from the row set and goes on to check the bill status and then the frozen entries. The two sets are named `ps` and `longs`, and neither name says what it holds. The private helper `spec` does what its doc comment says: it shows the first message from a `BillCheckResult`. The name gives no hint of that, so both frozen-check loops read as a call to something unclear.

My plan is a pure rename. `ps` becomes `selectedRows`, `longs` becomes `selectedIds`, and `spec` becomes `showFirstMsg`, which matches its comment about the first message. I could restructure instead, for example by dropping the row set and taking the first element of `listSelectedDatas` directly. I'm keeping this to renames so that behaviour cannot move. The sets stay HashSets, the size check stays strictly greater than one, and the loop bodies are untouched. In one loop `setCancel` runs before the message and in the other after; I'm not reordering that either.

`spec` is private, so every caller sits in this class. I need to update both call sites in the frozen-entry loops, and I'll search the class for any other use. The lambda adds to the sets and does not rebind them, so the effectively-final rule still holds after renaming. No test needs new assertions. The existing behaviour to protect is this: a multi-selection cancels with the choose-one tip, a status other than "C" cancels with the approved-only message, and a failed frozen check shows only its first message and cancels.